Saving channel subscriptions puts the user's token, uid and device id in the request address rather than in the posted form. The token should travel only in the posted body, while the server still receives uid, token and device id. Separately, every animated channel move leaves its temporary overlay attached to the window, so these overlays pile up as the user rearranges channels.

Right now post_data builds the userupdatesubscribe_new address by appending uid, token and deviceid to the query string, then posts the RequestParams it was given. The Log.i line already masks the token, but the real request still carries it in the address. I'll put uid, token and deviceid into parame and post to the bare ac/op address. I'm not just trimming the token and leaving uid and deviceid in the query, because the server then reads all three identifiers from one place. The log line keeps uid and deviceid for debugging and drops the masked token. The test should capture the userupdatesubscribe_new request and assert two things: its token field equals App.user_msg.gettoken(), and its query contains no "token".

In the move animation, onAnimationEnd removes mMoveView from moveViewGroup, but moveViewGroup itself stays in the decor view. It was probably added there when the animation started. I'll also remove moveViewGroup from getWindow().getDecorView() so that each move cleans up after itself. I still need to check where the group is created, to be sure it isn't meant to be reused across moves.